The ExecutionRepository constructor hands its row mapper to CommonBeanRepository through a raw RowMapper cast. The cast is untyped, so generic checking is lost, and it probably produces a raw-type warning. The mapper should be passed with its proper type, and the unused import should go away with the cast.

Right now the constructor wraps BeanConstructorRowMapper.from(Execution.class, deletedAtConverter) in a raw (RowMapper) cast before passing it to CommonBeanRepository. That cast throws away the element type. The compiler can no longer check that the mapper really produces Execution rows, and the raw use likely draws a warning. The same cleanup is happening in ExternalAccountRepository, where an unchecked cast and its @SuppressWarnings are being dropped. That suggests BeanConstructorRowMapper.from now returns a properly typed mapper, though I still need to confirm its signature.

I'll pass the result of from directly and let inference supply the type. I won't switch to a typed cast, because that only hides the problem. Once the cast goes, the org.springframework.jdbc.core.RowMapper import has no other use here, so I'll remove it. Nothing about behaviour changes. The ormMetadata, the deletedAtConverter and the sqlRetryTemplate all stay as they are. Compiling cleanly is the main check, and existing read tests on Execution, including deleted-at mapping, should still pass.